The event controller tests call each controller's forceTrigger method directly. They never touch the test commands that players and admins actually type, such as /testcavesilhouette. That means the command wiring and the chat feedback it sends back have no coverage at all. The tests should drive these events through the real commands and assert on the exact reply text, covering both the success and the failure cases.

Right now CaveSilhouetteControllerTest calls CaveSilhouetteController.forceTrigger(dev) and checks the result's success flag or a prefix of its reason, such as NO_TUNNEL_AHEAD or NOT_UNDERGROUND. That skips the command layer completely. If /testcavesilhouette were unregistered, pointed at the wrong controller, or worded its feedback differently, every test would still pass. I want each test to run the command through the launcher host and read back the feedback line it produces. A small shared helper, answer(host, command), statically imported from TestConsole, keeps every test file uniform, and I am making the same switch across the other controller tests.

For the success case I assert the whole message, "Cave Silhouette event queued!", because the wording is what the user sees. For the failures I only check the "Cave Silhouette failed: NO_TUNNEL_AHEAD" or "...NOT_UNDERGROUND" prefix, since the reason can carry extra detail after the code. The existing log-line and tick assertions stay as they are, so the queued-then-standing timing is still pinned down. One side effect is that the dev field is probably no longer needed for triggering here. I still need to check whether other assertions in this class use it before dropping it, the way it was dropped in the window-peek and invisible-push tests.